The `buildPresoView` override in the secondary-display presentation service has parameters named `paramContext` and `paramLayoutInflater`. These names are clumsy and out of step with ordinary Android naming, which makes the method harder to read. They should be renamed to plain, descriptive names, with no change in behaviour.

`buildPresoView` picks a layout by checking whether `Build.MANUFACTURER`, lowercased, contains "hcd". It inflates either `display_main_hcd` or `display_main` with no parent, binds the views and builds `SecondaryDisplayCartAdapter` from the passed-in context. The parameter names `paramContext` and `paramLayoutInflater` say nothing useful, so I am renaming them to `context` and `inflater`, which is what Android code usually uses. Parameter names are local to the method, so the override signature, and with it the link to `PresentationService`, stays the same.

Besides the signature, the only edits are the three places the parameters are used: the two `inflate` calls and the adapter constructor. I am leaving the manufacturer check, the null parent and the layout choice as they are. Before renaming, I need to make sure no field or local inside the method is already called `context` or `inflater`, since that would clash or shadow. Nothing new needs testing. Existing tests of view building should still pass, and it is enough to confirm that the build compiles and both layout branches still inflate.